The Renren send screen crashes when it is opened without a picture extra, which is what the Renren home screen does. It should open normally and treat a missing picture as "no picture", so users can post a plain status from the home screen.

In onCreate, RenrenSendMessageActivity copies the "WeiboPicture" extra straight into picpath and then calls picpath.endsWith("jpg") and endsWith("png"). The comment there already says the extra has to be present, because a null throws at that point. RenrenHomeActivity starts this screen without any extras, so picpath is null and the activity dies before it shows anything. Only the weather-share path, which supplies the extra, works today.

I will give picpath a default of "" and overwrite it only when the extra is non-null. That way the endsWith checks just fail and no picture is loaded. picView.setText also gets an empty string instead of null. I prefer this to guarding each use, since later code probably reads picpath again, and one non-null default covers every use. The stale comment goes, and I leave a short note explaining why the extra can be missing.

weiboContent can still be null too, but setText takes null, so I leave it alone. A test should launch the screen with no extras, check that it starts and shows empty picture text, and check that the send path keeps working with a picture extra.